The two-phone call test through Kamailio does not cover a callee rejecting an incoming call. It should check that a rejected call ends on the caller's side and that the caller sees "486 Busy Here" as the disconnect reason, so regressions in reject handling are caught.

Right now the call test in SipCallTest has phone a call b, hang up, and confirm that b reports "Hangup by peer". After that, a calls the unknown number 1009 and the test expects "404 Not Found". The path where the callee turns the call down is not tested. API_Reject on b should produce a final error response that reaches a through the server. a should then drop the call and store the response line as its disconnect reason.

I'll put the new case between the hangup check and the 404 check, so both phones are already idle and registered. a calls 1002 again. I wait until b's line status is PopupCall.RINGING before calling API_Reject(-1), because rejecting earlier could hit a call that is not there yet. Then I wait for a to leave the call and assert that API_GetDiscReasonText("-1") equals "486 Busy Here". That pins down both the status code and the reason text that b sends.